The SIP URI helpers return the wrong display name for ordinary name-addr strings. For `"Bob Smith" <sips:1001@pbx.example.com:5061>` the name comes back with a stray closing quote and a trailing space instead of just `Bob Smith`, and an unquoted `Bob <sip:100@...>` keeps the space too. The dial-string character check also rejects any input longer than one character, so a valid string like `*97#` or `1001@pbx.example.com:5060` fails. Names should come out clean with or without quotes and spaces before `<`, and the character check should accept any non-empty string made only of allowed characters.

Every parsing method in this class, and isSipAddress, compiles the same pattern. It begins with an optional display-name prefix, `"?(.*)"?<`, followed by an optional `sip:` or `sips:` scheme, the user part, the `@`, the host, and an optional port. The user, host and port groups behave well. The problem sits entirely in that prefix.

The `(.*)` is greedy. Before the `<` there is only an optional quote, so the engine lets the capture run as far as it can and then backs off just until a `<` follows. In `"Bob Smith" <sips:...>` that means group 1 takes `Bob Smith" `, closing quote and space included, while the optional `"?` matches nothing. The pattern also has no room for whitespace between the closing quote and `<`, so the common form with a space can only match by pulling the space into the name. The fix I want is a lazy `(.*?)` plus an explicit `\s*` before `<`. The lazy capture stops as soon as the optional quote, optional whitespace and `<` can follow, which yields `Bob` for `"Bob" <...>`, `"Bob"<...>` and `Bob <...>` alike. For `<sip:100@...>` it yields an empty string.

The pattern appears as a separate literal in each method, so I will make the same edit in every copy. If I change only the display-name extraction, isSipAddress and the other extractors would keep parsing differently. Pulling the regex into one shared constant is tempting given the duplication. Here I will keep each literal in place and make them identical, which keeps the edit narrow. Consolidating them is a separate cleanup.

Edge cases I want to reason through. With no `<` at all, the prefix group is optional and anchored at `^`, so for `sip:100@pbx.example.com` the group simply doesn't participate and the scheme, user, host and port parse as before. A trailing parameter such as `;transport=udp` still works for isSipAddress because it uses find() and the tail is never required to match. Input with no `@`, such as a bare `1001`, still fails the pattern. The methods that return the input unchanged on no match keep doing so, and extractHost still gives null. The lazy capture finds the first `<` that lets the rest of the pattern match, which for normal name-addr strings is the one opening the URI.

isValidUriChars is a separate bug in the same file. Its character class has no quantifier, and it is checked with matches(), so only a single allowed character passes and every real dial string fails. Adding `+` makes it require one or more allowed characters across the whole string. An empty string then returns false because `+` needs at least one character, and null is already rejected by the early return. A space in `10 01` is outside the class, so that input still fails.

A Robolectric test should pin all of this down. It should check that the full quoted form with a space, port and `sips:` produces `Bob Smith` as the display name, `1001` as the user, `pbx.example.com` as the host, `5061` as the port, `sips:` as the scheme and `1001@pbx.example.com` as the SIP URI. It should cover the quoted-no-space, unquoted and bare-angle display-name variants, and the null-versus-username behaviour of extractDisplayName when there is no name part. It should also cover isValidUriChars on multi-character valid strings, on a string with a space, on the empty string and on null, plus isSipAddress with and without an `@`.